When a user changes their phone number on the profile edit screen, the OTP for the new number has to be sent and checked, and a loading indicator should show while this happens. The profile edit screen lacks this wiring. The listeners need it under the names they already use.

The fragment implements OtpView and already supplies getCurrentContext through requireContext. It holds no AuthenticationViewModel, though, and has no showProgress method. The phone-change listeners that send and check the OTP expect both. Some of them probably read the view model as viewModel and others as authViewModel. I still need to look at those listeners to confirm the exact names and the calls they make.

I want one instance behind both names, so I create it once in onCreate through a ViewModelProvider scoped to this fragment and point authViewModel at the same object. Two separate instances would split the OTP state. Creating it in onCreate means both fields are ready before any click can fire. showProgress simply delegates to showBaseLoading from BaseFragment, so the loader looks the same as elsewhere in the app. A test should check that viewModel and authViewModel are the same instance after onCreate, and that showProgress brings up the base loading indicator.